When a batch of personalized deal items is saved with the offer id check enabled, two items carrying the same offer id that is not yet in the db are both inserted. This leaves duplicate rows. Within a batch, each offer id should be stored only once, the same as ids already in the db.

Right now, when isOfferIdCheck is set, arrOfferId is loaded from the db once per instance the first time it is null, and each new item is compared against it. After _sqlEngine.onInsert writes an item into TB_PERSONALIZED_DEAL_ITEM, nothing adds that item's offer id to the list. The list therefore only ever holds ids that were present when it was loaded. A second item with the same new offer id passes the check and is inserted again, which is the case the existing comment already describes.

The smallest fix is to add personalizedDealItem.getOfferId() to arrOfferId right after a successful insert. I guard it with a null check because the list is probably only built when the offer id check runs. I'm not reloading the list from the db after each insert, since that would cost a query per item. The comment needs updating to match. A test should insert a batch with two items sharing a fresh offer id, with the check on, and expect exactly one stored row. It should also confirm that distinct ids are all inserted.